On older Android versions, the status-bar color observer wipes every other system UI visibility flag. When the status bar color is light, it overwrites the decor view's flags instead of adding to them, and on stop it resets them all to zero. This can break fullscreen, navigation-bar or other flags set elsewhere. Separately, when the composable using this effect leaves composition while the screen is still started, the light icon appearance is never undone. Only the light-status-bar state should be touched, and it should be reverted on dispose too.

For API levels that use the systemUiVisibility path, the observer assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly when isLightColor is true. That replaces any other bits already on decorView. In the stop path it then assigns 0, which clears everything. The newer WindowInsetsController branch already passes APPEARANCE_LIGHT_STATUS_BARS as the mask, so it affects only that bit. The legacy branch should work the same way. I will OR the flag in when applying it and AND it out with its inverse when stopping. The comment explaining the old replace-everything behavior has to be rewritten to match.

The second issue is in StatusBarColorUpdateEffect. onDispose only removes the observer. If the composable leaves while the lifecycle is still STARTED or RESUMED, onStop never runs. The light status bar state then stays on screens that did not ask for it. I will call observer.onStop(lifecycleOwner) before removing the observer, but only when currentState is at least STARTED. If the lifecycle has already passed through onStop, calling it again would be redundant. That is harmless for bit-clearing, but the stop logic probably also restores the saved color, so I keep the guard. Lifecycle needs to be imported in this file if it isn't already.

A test should set some unrelated systemUiVisibility flag first. It should then check that the flag survives both the start and stop paths, and that only the light bit toggles. It should also dispose the effect while the screen is started and check that the light appearance is cleared.